After a playlist expands, AudioService is still told about the old playlist rather than the expanded one, so the service and getCurrentPlaylist disagree. Also, when a playlist load fails outright, the status stays LOADING instead of reporting an error, leaving callers unable to tell failure from progress.

In the expand path, once expandedPlaylist is non-null the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The service therefore keeps the pre-expansion playlist while the manager's current playlist is the expanded one. The fix is simply to pass expandedPlaylist, the object just produced and checked for null. In the load path, the branch on the loader handles the successful result but has no case for loader.isFailed(), so a failed read falls through and the status remains LOADING, the same as a cancel. I add an else-if on isFailed that sets ERROR_LOADING. Cancels still fall through and keep LOADING, which is probably intended.

The sibling manager class has the same two defects and gets the same fixes, with its doc comment updated. To test, AudioService.playlist becomes package-visible so the test can assert it is the same instance as getCurrentPlaylist() after expansion. A failed-load test should check ERROR_LOADING.